The dispatcher's lifecycle-registration branch casts its argument to a project-local host type rather than the real AndroidX lifecycle owner, which probably fails at runtime. The cached-slot branch also reads the wrong key, so nothing cached gets restored. Both should work with real objects.

In ActionDispatcher3, case 16 casts obj to LifecycleHost before calling getLifecycle().addObserver with a LifecycleObserverAdapter. The callers probably pass a genuine androidx.lifecycle.LifecycleOwner, so that cast probably throws a ClassCastException. I want the cast to name androidx.lifecycle.LifecycleOwner directly instead of introducing another wrapper. ObserverDisposer has the same pattern, casting to LifecycleWatcher, ChangeObserver and TaskJob. It needs matching casts to androidx.lifecycle.LifecycleObserver, androidx.lifecycle.Observer and kotlinx.coroutines.Job so that teardown stays symmetric with registration.

Case 21 calls CursorUtil.get with CachedValueReader.KEY, but the cached slot probably lives under SLOT_POOL. The lookup then returns null, and slotHolder.slot is overwritten with null on every call. The comment notes that exportHost ends up null along with it. I'll switch the key to SLOT_POOL and keep the unconditional overwrite. Tests should check that case 16 accepts a plain LifecycleOwner and adds an observer, and that case 21 returns the stored slot when one exists and null when none does.